The WeChat login callback activity is out of step with the rest of the login code. It still looks up the old third-party login manager and logger, while the login button and the token-response handler now work with the shared WeChat session. It also hardcodes WeChat's API host for the code-for-token exchange, so that call cannot be pointed at the configured endpoint. Authorizing through WeChat should complete against the same session and the same configurable WeChat API base as the rest of the flow.

The activity finishes itself and logs the response. It then fetches the login manager from `ThirdLoginManagerHolder.instance`. On an auth response (type 1, errCode 0) it builds the `sns/oauth2/access_token` URL from a fixed host, the manager's `appId` and `appSecret`, the code and `grant_type`. It builds a request through `c0_2`, typed as `w_2`, and hands it to `u9.j_2` with `new l_2(21, loginManager)`. The kind-21 handler in `l_2` now casts its target to `WechatSession` and calls `onAuthFailed`. Passing the old manager would therefore fail at the cast. The login click listener already reads `SessionHolder`/`WechatSession`, so this activity has to take `SessionHolder.session` too. `Logger` now lives in `util`.

The follow-up `sns/userinfo` call in `l_2` already prefixes `OriginalSoundApiProvider.weChatBaseUrl`. I'll build the token URL the same way rather than keep a separate literal, so both calls go to one place. The base ends in a slash, so the path drops its leading one. I'm typing the request as `okhttp3.Request`. I still need to confirm that `c0_2.b()` returns that type and that `u9.j_2` accepts it. `WechatSession` must expose `appId` and `appSecret`. Whether `SessionHolder.session` can be null when WeChat calls back unprompted also needs a look.

A test should point the base URL at a local server and check two things. A successful auth response should produce one request to `sns/oauth2/access_token` carrying appid, secret, code and `grant_type=authorization_code`. The resulting callback should then reach the same session object.